If the notification settings screen opens but the backend can't be reached, the settings never load. Tapping a notification switch in that state crashes the app. Instead, tapping a switch when loading failed should show the usual "Bir hata oluştu." error toast and leave the switch unchecked, so users can keep using the app.

Right now getNotificationValue loops straight over pushAllowances, and its comment assumes that field is non-null. When the initial load fails, the field is probably never assigned. A switch tap then reaches this lookup and throws a NullPointerException while iterating. A missing type already falls back to "", which the toggle logic reads as not selected. The simplest fix is to give an unloaded list the same meaning: return "" early when pushAllowances is null, and update the comment to match. I could guard each click handler instead, or disable the switches until loading finishes, but both touch more code. The single lookup covers every switch at once.

For the test, I add a case beside the existing error-toast test. It logs in with smart home, closes the backend before opening the fragment, taps swBillNotification, waits for the error toast, and asserts the switch is not checked. I still need to confirm the toggle request itself fails cleanly and shows the toast, not just that the lookup stops throwing.